The jukebox particle timer passes its lambda to Scheduler.runTimer through an explicit (Consumer<BukkitRunnable>) cast. That pulls in two imports used nowhere else and adds noise to an otherwise short block. Other listeners do the same thing. The goal is a plain lambda call with the unused imports gone and the timer's behaviour unchanged.

Right now the constructor schedules a repeating task with Scheduler.runTimer((Consumer<BukkitRunnable>) (task) -> ...). Every 20 ticks the lambda walks playingJukeboxes. It spawns a NOTE particle over each loaded jukebox. It also untracks jukeboxes that are no longer jukeboxes or are unloaded. The cast is the only reason java.util.function.Consumer and org.bukkit.scheduler.BukkitRunnable are imported here. Since the lambda's parameter type already follows from runTimer's signature, the cast adds nothing. I'm going with a plain lambda rather than an explicit parameter type.

The one risk is overload ambiguity. If Scheduler.runTimer has another overload taking a different single-argument functional interface, a bare lambda might no longer resolve, or might resolve to another overload. That needs a look. The compiler will catch ambiguity, and dropping the cast is only correct if the Consumer overload is still chosen. MobDisguiseStorage and DisguiseDamageListener get the same cleanup. A test is hardly needed beyond compilation, plus checking that notes still appear over playing jukeboxes on the same interval.